The configuration classes carry numbered names that say nothing about their roles. The base class that holds a job's JSON settings and the shared record of clamped defaults is called `Settings2`. The analyzer's threshold settings are `CaptureSettings2`, which reads like a second version of `CaptureSettings` rather than a separate concern. The native camera controller has the same problem. Readers keep mixing up which class feeds the camera and which feeds the frame analyzer. I want these classes renamed after what they do, with their behaviour, defaults and clamping left exactly as they are.

Today `Settings2` is the base: it wraps the job's `JSONObject`, keeps the `DocumentType` and a `Clamper`, and owns a static `defaults` object. Every instance shares that object, which records values that were clamped or unreadable until `resetDefaults()` is called. `CaptureSettings` extends it with camera-facing defaults, for example `MiSnapFocusMode` falling back to 4. `CaptureSettings2` also extends it, with contrast and image-quality thresholds that `FrameAnalyzer` judges frames against. Both fall back to `Settings2.defaultFor` for keys they don't handle.

The trouble is purely naming. "2" suggests a successor, so `CaptureSettings2` looks like a replacement for `CaptureSettings`, yet the workflow activity builds both from the same job settings for different consumers. I'll call the base `JobSettings`, because it literally wraps the job settings; its constructor parameter is already named `jobSettings`. I'll call the analyzer one `AnalyzerSettings`, since its only users are `FrameAnalyzer`, `MiSnapCamera` and the science-replay check in `createDevice`. In the same pass, `CameraController2` becomes `NativeCamera`, which sits next to `FileCamera` and `ReplayCamera` in `createDevice`.

I considered merging the two capture classes instead, since their names invite it. The defaults differ per consumer, though. `CaptureSettings` defaults the focus mode to 4, while the analyzer side has its own image-quality and contrast rules. A merged class would need a flag to say which defaulting to apply, which is worse than two clearly named subclasses. A rename keeps every switch and clamp untouched.

Apart from the camera rework noted below, everything to touch is references: class declarations and constructors, static `Settings2.defaultFor` fallbacks, the Javadoc in the analyzer settings class and `FrameAnalyzer` that mentions the old names, and imports in `MiSnapCamera`, the workflow activity and `FrameAnalyzerTest`. Import ordering shifts alphabetically once the names change. Any other caller of these classes elsewhere in the project still needs a search before I'm done.

The camera test is not just a rename. The front-camera check moves from `getDisplayOrientation` to `getCameraId` and expects a `FrontCameraConfig` instead of `DefaultCameraConfig2`, so that part of the camera code changes shape too. It probably deserves its own careful look rather than a mechanical replace.

The static shared `defaults` is the edge case to keep in mind. Because the rename touches the class that owns it, I must make sure the field stays a single static on the base class and that `resetDefaults()` is still reachable through the new name. Otherwise the settings tests would leak clamped values between cases. The tests should pin down unchanged behaviour: each test resets defaults in `@Before`. The check-front case expects quality 150 to clamp to 100 and be recorded in `getDefaults()`, focus mode 4 to be read without a record, and `getGeo()` to be 0. The license and VIN cases cover per-document defaults, and the VIN case expects `getDefaults().length()` to be 0 afterwards. An unreadable focus mode should become 1 and be recorded. OCR should be honoured for a passport and refused for a check front, with `MiSnapRequestOCR` recorded as 0. Only the class names in these assertions move; the expected numbers stay the same, which is the proof the rename is behaviour-neutral.